The flood fill in ImageAnalyzer never reaches the last row or the last column of an image. Black regions that touch the bottom or right edge come back incomplete, so detected shapes near those borders are wrong. The fill should cover every in-bounds pixel.

Right now the fill pops a pixel index and checks its neighbours. Each neighbour is pushed only if it is unvisited and its blue channel is 0. The downward check requires y + 1 < height-1, and the rightward check requires x + 1 < width-1. Those bounds are one too strict. A neighbour at row height-1 or column width-1 is a valid pixel, but it is never pushed. The result is that the fill stops one pixel short of the bottom and right edges. The upward and leftward checks, which I should confirm, probably use the usual lower bound at 0, so the problem is lopsided.

The fix is to compare against height and width directly. getPixel and the visited index both stay in range because y+1 is at most height-1 and x+1 is at most width-1. Other callers may have compensated for the missing edge, so they still need a look. A test should use a small image whose black region runs into the bottom-right corner and assert that the corner pixel is included. It should also include a region exactly one pixel wide along each edge.